When a family member is saved, the edit screen closes at once, before the save request comes back. If the save fails, the user has lost everything they typed and has to enter it again. The screen should stay open, with its values intact, until the save succeeds.

Right now saveMember shows the loading dialog and then calls navigator?.navigateUp() right away, before it builds the params TreeMap and sends the request. The comment says this mirrors deleteMember. The success callback reloads data via viewModel.getSaveInfo(viewModel.currentId) and dismisses the dialog, but by then the form is already gone. So a failed request has nothing left on screen to retry from. For deletion, leaving early is reasonable because there is no input to keep, but for saving it throws away user input.

I'll move navigateUp into onSuccess, after the reload and the dialog dismiss, and reword the comment to say how this differs from deleteMember. onFailure keeps the screen open. I still need to check that it dismisses the loading dialog, or the user stays blocked behind it. A test should confirm that a failed save leaves the screen in place with its fields filled, and that a successful save navigates up exactly once.